The address form component no longer matches the classes it builds. `SetupFormValues` and `RefreshFormValuesOnPhoneNumberChange` now take only the addresses repository, but the component still passes them a phone-number string builder as well. The shop module therefore fails to compile, and the checkout address form can't be created. The component should build both with just the repository.

Today `getSetupFormValues()` and `getRefreshFormValuesOnPhoneNumberChange()` each pass two arguments. One is the repository, null-checked from `shopComponent.addressesRepository()`. The other is the result of `AddressFormModule_ProvideCreatePhoneNumberStringValueFactory.provideCreatePhoneNumberStringValue(addressFormModule)`. Both constructors have dropped that second parameter, so these calls no longer line up. I will make each factory method pass only the null-checked repository. The rest stays as it is: the unscoped `SetupFormValues`, where each presenter gets two distinct instances as the comment says, and the same null-check message.

The module provider is still there. `RefreshFormValuesOnAreaCodeChange` still calls `createPhoneNumberStringValue`, so I need to check how that class gets the function now. That tells me whether the provider is still bound anywhere or is now dead. A check should pin down two things. The component builds the address form presenter. And the phone number value produced on setup and on a number change has the same format as the value produced on an area-code change.